The editor's music export test calls the save routine directly, so it skips what users actually do: press Save, pick a resolution and confirm. It should export through that real flow and still confirm that the mixed music ends up as the saved video's audio.

Right now the music test runs `saveVideo()` on the UI thread. It then polls the shadow's `nextStartedActivity` for up to 120 seconds, waiting for any intent that carries `KEY_PATH_VIDEO`, because the started-activity queue still holds the library's Intent. Calling `saveVideo()` directly means a broken Save button would go unnoticed. In `MainEditorActivity`, the button's handler calls `coverManage?.saveBitmapCover` with an empty callback, so pressing Save probably never gets past saving the cover. That callback has to call `OnCustomClickAction(this@MainEditorActivity)`.

Rather than copy the tap-and-poll logic into each test, I'll put it in one helper in `EditorTestSupport` and use it here and in the other export tests. The helper taps `btnSave` and waits for `PopupExportResolution`. It picks `btn480p`, taps the popup's save button, and accepts only an intent whose component is `DirectSaveDoneActivity`, which skips stale intents such as the library's. The wait is longer, at 180 seconds. The music test then only has to check that probing the returned path finds an audio stream.